In NativeExpressAd, the decor-view helper is called getDecorView2, an unclear name with a stray suffix. The comment in initAd also talks about a "configured URL" when the check is really on the feed unit id. Both should read clearly so the next reader isn't misled about what the code does.

The private helper getDecorView2 just casts activity.getWindow().getDecorView() to a ViewGroup. Its only caller in this class is show(), which adds the container to the decor view with layoutParams. The trailing "2" is unclear and hints at a sibling method that doesn't exist, so I'm renaming it getDecorView and updating the call in show(). It is private, so nothing outside this class can depend on the name, and behaviour is unchanged. The comment in initAd describes a "configured URL", but the guard returns early when AdConfigManager.adUnitConfig.getFeedUnitId() is empty. I'll reword it to say "feed unit id" and keep the point that container, template and layoutParams then stay null.

This is naming and comment cleanup, in line with tidying parameter and local names elsewhere, so no logic moves. The show() conditions (initialized, not reviewing, adLoaded, container has no parent) stay as they are. A compile is the main check. Any existing show() test should still see the container attached to the decor view exactly once.